The resume observer still casts its target to the old AppViewModel and calls members under their old names. The screen's lifecycle owner is now a VpnViewModel. On resume, the app should still refresh the servers at most every 4 seconds, and it should still install a downloaded update once installing is allowed. Today this path no longer lines up with the view model.

The ResumeObserver casts target to AppViewModel when it gets ON_RESUME. The first resume only sets reconnecting. Each later resume checks whether at least 4000 ms have passed since lastPingTime, and if so it stamps the time and calls runPing. After that, if downloadedApk is set and either the SDK is below 26 or canRequestPackageInstalls returns true, it calls installAndQuit; the permission check reads the package manager through an application field. The view model is now VpnViewModel, which extends AndroidViewModel. It has reconnecting, lastPingTime and downloadedApk as @JvmField, so this Java code can read them as fields. It reaches the Application through getApplication(), which matches the other call sites that replaced manager.context.

I change the cast and point the calls at scheduleSync and installDownloadedUpdate. I keep the 4-second gate and the API-26 permission condition exactly as they are. I still need to confirm that scheduleSync and installDownloadedUpdate exist and are public on VpnViewModel. A test should pin two things. The first resume must not trigger a sync, and a resume within 4000 ms must not either. The update must install only when downloadedApk is non-null and the permission check passes.